The note-delete confirmation dialog, like the other confirmation and edit dialogs on the notes, bookmarks, colored-verses, daily-word and translation screens, is built with the app's own dialogs builder classes. All of them should instead show the standard Material Components alert dialog, so the dialogs share one consistent, maintained look.

Today NoteItemClickListener takes the BookmarkEntry at the holder's adapter position from NotesF.notes and builds its dialog with dialogs.DialogBuilder on notesF.requireContext(). The title is made from the book name, chapter and position and formatted with the default locale. The other listeners use the same in-house builders, dialogs.DialogBuilder or dialogs.AlertBuilder, for their dialogs, so the app's dialogs all rest on these custom classes rather than on the Material library it already uses for buttons, text fields and the app bar.

I am switching the import and the builder type to MaterialAlertDialogBuilder with the same context. The rest of the dialog setup should carry over, but I still need to check that every method called on the old builder exists with the same meaning on MaterialAlertDialogBuilder. I should also check that the activity theme is a Material Components theme, because MaterialAlertDialogBuilder probably depends on it. A test should pin the dialog title, "John 3:16 Note" for that entry, and confirm that the buttons still act on the right note.